The local names in UserWholeData.getJSONObject() (userbasic, user, userit) are vague and hard to tell apart. Which object is the contact data and which is the merged result is unclear. Rename them so the method reads clearly, with no change in behaviour.

Right now getJSONObject() builds the contact-level JSON through UserContactData.getJSONObject(this) and stores it in userbasic. It creates an empty object called user and copies every public field from getClass().getFields() into it. It then walks userbasic's keys through an iterator called userit and copies each one over, so contact entries overwrite same-named field entries. Any exception is swallowed, and whatever user holds at that point is returned. The names user and userbasic look too alike, and a reader has to trace the code to see which one is returned.

I'll rename them to contactJson, userJson and contactKeys. Both loops, the merge order, the swallowed exception and the returned object stay exactly as they are. The change is purely local and touches no signature, so callers are unaffected. A test only needs to confirm that the output for a sample object is unchanged, including contact values winning on key collisions.